When the server returns a protocol whose content is null, the protocol screen crashes while rendering it, and so do the protocol dialogs on the login screens. A missing content should show a blank page instead, so users can still read the title and time and move on.

Right now the protocol screen takes bean.getProtocolContent(), calls getBytes(StandardCharsets.UTF_8) on it, base64-encodes the bytes and hands them to the WebView's loadData as UTF-8 HTML. If the content field is null, getBytes throws a NullPointerException. The title and time are set just before this, but the activity still goes down. An empty string already works and gives a blank page. The dialogs in LoginActivity and LoginDirectActivity use the same expression, so they have the same crash.

I want null to behave like empty. Objects.toString(content, "") does this inline and leaves the base64 path untouched, so # and % in the content are still kept. An if/else around the call would also work, but that means three copies of the same branch. Fixing it in the bean's getter is another option, but other callers may depend on null, and that still needs a look. I'll add the java.util.Objects import in each file and update the LoginDirectActivity comment to say null also gives a blank page. A test should check that null content loads an empty page without throwing, and that text containing # and % comes through unchanged.